In LinkButtonClickListener, the private helper that picks the dialog code for the unlink confirmation has the vague name getCode. Readers can't tell from the call site what code it produces. It should be renamed so its purpose is obvious, with no change in behaviour.

When the unlink button is clicked, LinkButtonClickListener builds a TwoButtonDialogFragment, and it passes getCode(buttonType) as the dialog category. The helper returns RequestCode.UNLINK_DIALOG_GOOGLE's code for type 7, presumably the Apple unlink code for type 8, and 0 for anything else. LinkInformationFragment.onPositiveClicked reads that category to decide which provider to unlink. The comment there names LinkButtonClickListener.getCode, so the name is referenced outside its own file.

I'll rename the helper to getUnlinkDialogCode and update the one call site. I'll also reword the Javadoc in LinkInformationFragment so it points at the new name. The method is private, so no other code can call it, though a project-wide search for stale comment references is still worth doing. The body and the 7/8/0 mapping stay untouched. Because this is a pure rename, existing tests of the unlink flow should pass unchanged. A test could still pin that types 7 and 8 yield the Google and Apple unlink codes and other types yield 0.